The indicator/state holder class is hard to read and partly broken. It leans on dependencies with unclear one-letter names for constraint sets, package lookups, window insets, the API level check and dot sizing, so nobody can tell what it does. The XML constructor builds a constraint set from a layout and then drops it. The banner-threshold action is fetched by casting the same `target` field that other states use as a Context. I want the class written against the real Android and AndroidX APIs, with the parsed constraint set kept, and the banner action stored separately from `target`.

Today the class implements `s` and overrides `t(v, insets)`, reads the inset through `insets.a.f(7).b_2`, and gets its styleable array from `r_2.h`. In the XML path it inflates a ConstraintLayout, creates an `n_2`, calls `b(layout)` on it and then lets the object fall out of scope. Whatever that call computes is lost. The GMS code reaches the package manager through `c_2.a(context)`, and the API gate is `Q3.b.d()`. The dot sizing calls `B0.a_2.d(1f, progress, (y - 1) * dotsSize, dotsSize)`. I can work out the intent of each, but the names say nothing.

The real bug is in the banner logic. When either remote threshold is reached, the code runs `(target as Runnable?)?.run()`. But `target` is an untyped slot: the GMS path casts it to Context, and another constructor takes an `m_2`. A state whose target is not a Runnable would throw at the threshold, and a state whose target is needed as a Context cannot carry a callback at all. The class comment already says fields are used according to type, so I'm adding a dedicated `listener: Runnable?` and having both threshold branches call `listener?.run()`. The counter reset stays as it is. The constructor taking an index, count and target now accepts `Any?` rather than `m_2`, since nothing in this class needs the narrower type. The code that currently puts the Runnable into `target` has to set `listener` instead, and those call sites still need a look. If any are missed, the action silently stops firing instead of crashing.

For the constraint set, I want the XML constructor to use `ConstraintSet`, call `clone(layout)`, and keep the result in a new `constraintSet` field so the parsed layout survives. The styleable becomes `R.styleable.State`. The billing constructor changes from an opaque settings object to an `OperationResult`, passing `debugMessage` and `responseCode` on to the same delegated constructor with type 8. That is plain field mapping.

I'm swapping the rest for the APIs they plainly stand for. The interface becomes `OnApplyWindowInsetsListener`, the override becomes `onApplyWindowInsets`, and the inset is `getInsets(WindowInsetsCompat.Type.systemBars()).top`. The old literal 7 matches the system-bars mask. The package lookups go straight through `context.packageManager`. I read `Q3.b.d()` as the check for API 26 and up, though the fallback comment names only the helper itself. I'll confirm that helper before writing `Build.VERSION.SDK_INT >= 26` in both places. For the previous-page dot I'm writing the size out as `dotsSize + (y - 1) * dotsSize * (1 - progress)`, which I take to be the linear interpolation the helper performed.

The inset handler keeps its rule that inset values are added to the base height and padding, not the current ones, and that a negative index leaves the height alone. I'm not touching that logic.

Tests should check the following:
- A state with a listener and a non-Runnable target runs the listener exactly once when the main or sub threshold is reached, then resets index and count to zero.
- The XML constructor leaves a non-null `constraintSet` when the layout attribute is present.
- The dot width is `y * dotsSize` at progress 0 and approaches `dotsSize` as progress nears 1.
- Repeated inset dispatches give the same height and padding, not a growing total.